Several video and movie views style text spans by passing bare integer flags such as 18 and 33 to setSpan, and readers have to lean on comments to know what they mean. The span behaviour should read clearly at each call site, so the code stays maintainable and is not misread later, with no change to how text renders.

In ExoPlayerView, the size-warning text "约 %s M" gets a TextAppearanceSpan from index 1 to the end, and the flag is the literal 18. A nearby comment already explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, which shows the magic number needs a note to be understood. I'm replacing it with the named constant and importing android.text.Spanned. Since the constant has the same value, the behaviour stays identical. The comment about starting at 1 so the leading character keeps the default style still applies, because I am not touching the start index.

I'm fixing the whole pattern, not just one file. The adapters that style the wish and score text use 18 in the same way. MovieItemView and MovieLibraryItemView use 33, which maps to SPAN_EXCLUSIVE_EXCLUSIVE. I'm keeping each original value and only naming it, so nothing shifts visually. Other call sites may also use raw flags and still need a look. A test can check that the span on the size text covers index 1 to the end with the inclusive-inclusive flag.